The user API client treats HTTP 300 (Multiple Choices) as a success. Every call's success range runs from 200 through 300 inclusive, so a 300 response is handed to the success callback, or fails with "Body is null", instead of being reported as an error. Separately, unliking a user fails whenever the server answers 204 No Content: the call reports a "Body is null" failure even though the unlike succeeded. Only 2xx responses should count as success, and a 204 from unlike should reach the success callback with Unit, as the other Unit-returning calls already do.

Each request method in UserApiClient follows the same pattern. It executes the Retrofit call, reads response.code(), and first checks for a 204 combined with a comparison of the response type's class reference against Unit's. If both hold, it invokes ok with Unit.INSTANCE. Otherwise it falls into a range check, 200 <= code && code < 301, where it takes response.body() and passes it to ok when it is non-null. The upper bound is off by one. The comparison admits 300, and 300 is a redirect-class status, not a success. A 300 either reaches the success callback with whatever body came back or trips the null-body path, when it should go down the error path like any other non-2xx code.

The fix for the first problem is to change the bound to code < 300 everywhere it appears. I want it applied uniformly across all the call sites: the callback-style methods, the ones that assign result = ok.invoke(...), and the two nested ones inside an extra block. If even one method still accepted 300, callers would see inconsistent behaviour depending on the endpoint. Changing only the bound keeps the shape of each method intact and leaves the 204 handling and the body handling exactly as they are.

The unlikeUser method has a second, separate defect. It executes this.api.unlikeUser(new FriendRequestBody(userId)) and gets back a Response<Unit>. Its 204 check, however, compares the class reference for Object against Unit, so that condition is always false. A 204 therefore skips the Unit shortcut and lands in the range branch. There, body() is null for No Content, and the existing comment says the call then throws "Body is null". The response type really is Unit, so the comparison should use Unit on both sides, matching the sibling methods. With that change, a 204 invokes ok with Unit.INSTANCE. I also update the adjacent comment so it describes the corrected behaviour instead of the failure.

I considered restructuring these methods, for example pulling the status handling into a shared helper to remove the repetition. That would touch far more than the bug needs, and it would make this change harder to review. The duplicated blocks are uniform enough that a targeted edit at each site is clearer. The local in unlikeUser stays typed as Object in the range branch. That is harmless, because ok takes whatever body arrives, so I leave it alone.

The edge cases are the boundaries. A 299 must still succeed, a 300 must now be treated as an error, and a 204 must keep working everywhere it already did. For the methods whose response type is ApiResponse, the 204 comparison against Unit stays false, and the comment on the first of them notes that a 204 there ends as a NetworkException. I am not changing that behaviour here, and callers of those endpoints probably deserve a separate look. I also still need to check what the error path does with a 300, so I know how callers will see it.

Tests should pin down several things. For a representative Unit endpoint and an ApiResponse endpoint, a 300 response must not invoke ok and must take the error path. A 200 with a body must still call ok with that body. A 299 must still be treated as success. For unlikeUser, a 204 with no body must invoke ok with Unit.INSTANCE rather than raising "Body is null". A 200 with a body on unlikeUser should also still pass that body through.